The code is full of casts that do nothing. Call sites wrap WinTools.getActivity(), or a dialog's getActivity().getActivity(), in an explicit (EventsActivity) cast before building dialogs, calling setDestination or reaching getSupportFragmentManager. There are a few similar leftovers too, such as casting a Video to Video and an id to int. These casts clutter the code, trigger IDE and lint warnings, and hide which types the APIs really return. I want them cleaned out, with unused imports removed and no change in behaviour.

The payment helpers in PayForms (payPhoneSMS, payPhone and the info and QR flows) build PhoneSMSDialog, PhoneDialog, PayInfoDialog and QRCodeDialog from (EventsActivity)WinTools.getActivity(). The same pattern appears in several other places: setDestination calls in BaseFragment and VodItemFragment, fragment-manager lookups in PayDialog, PlaySourcesDialog and AuthDialog, and AgreementDialog construction in CommonV3Activity. Dropping the cast only compiles if the static return type already gives access to setDestination and getSupportFragmentManager, and fits the dialog constructors. So the accessor probably returns EventsActivity, or is being made to, and that needs confirming before I strip anything. Once that holds, every one of these casts is a no-op, and so are (Video) video in playVideo and (int) channel.id in Imaqliq.

I remove the casts rather than change the dialog constructors to accept a plain Activity. Those dialogs and setDestination belong to EventsActivity, and widening the parameters would only push the casts inside. The ag.a24h.common.EventsActivity import goes away in files where nothing else uses it. BaseFragment still names EventsActivity in its instanceof guards, so its import stays. I leave those guards exactly as they are, because they still skip the destination step when the activity is null.

Behaviour should not change. A cast of null is still null, and a runtime ClassCastException could only occur if the declared type were wider, which the compiler rules out. The real check is a clean build of the whole project, including files I do not touch, plus a smoke run of the SMS, phone, QR and info payment dialogs and the locked-channel destination flow.